The tab-switching click handler in the main screen is cluttered with explicit casts on every view-binding field it touches: clickTag, bottomBar, bottomLine and the five bottom-bar icons. The generated binding should already give these fields their real view types, so the casts add noise, need extra widget imports and can hide a layout/code mismatch until runtime. The code should use the binding fields directly, while every tab keeps exactly the same behaviour: icons, visibility, and bottom bar and line colours. The same cleanup is wanted in the activity that sets up the initial tab state.

The click handler switches on a tab index. Cases 2 and 3, the search and profile cases 4 and 5, and the default (funny) case each do the same work. They release all Jzvd videos and set clickTag's visibility. They colour bottomBar, load a selected or unselected drawable into imgHome, imgSearch, imgStatus, imgUser and funnyIcon through Glide, toggle the homeTab, searchTab, userTab, statusTab and funnyTab containers, and colour bottomLine either with R.color.alpha or with #121212. Every access to a binding field is wrapped in a cast: ImageView for clickTag and the icons, LinearLayout for bottomBar, RelativeLayout for bottomLine. Those three widget classes are imported only to make these casts.

The casts suggest the binding fields were once treated as plain View. A view binding class normally declares each field with the type of the tag in the layout, so the casts are probably redundant. Before removing them I need to open the main layout, or the generated binding, and confirm the types. The setVisibility and setBackgroundColor calls only need View, so they compile whatever the field type is. Glide's into() is different: it needs an ImageView. So imgHome, imgSearch, imgStatus, imgUser and funnyIcon must really be ImageView or a subclass, or dropping the cast stops the build. That compile check is the point. Once the cast is gone, the compiler checks the field against what Glide expects, and a cast would only fail at runtime.

I considered keeping local variables typed as ImageView at the top of the method, to shorten the repeated mainActivity.mainBinding chains. That would change the structure far more than needed and mix two refactors. Using the binding fields directly is the smallest change that removes the noise and lets me delete the ImageView, LinearLayout and RelativeLayout imports. Color, View, Intent and SharedPreferences stay imported because the rest of the file still uses them.

I am deliberately not touching the behaviour. In case 2, clickTag is set VISIBLE twice, and the tab visibilities are set twice. The existing comment explains that only the second set, which includes statusTab, hides the status tab when coming back from the music tab. The default case likewise sets clickTag to GONE twice. These repeats are outside the scope of a cast cleanup, so they stay exactly as they are. Every drawable, colour and visibility value stays the same as well. Only the expression used to reach each view changes.

The other place with the same pattern is the activity itself. onBackPressed checks customAds' visibility through a RelativeLayout cast. The initial setup sets clickTag INVISIBLE when funnyTab is visible, colours bottomBar, and loads the five icons, all through casts. I'll apply the same edit there, then check whether that activity still needs its widget imports for other code, such as its own tab fields, before removing any of them.

The main check is that the project compiles with no casts left on these binding fields. Beyond that, a test should pin down the observable state after each tab click. For every case it should record clickTag's visibility, bottomBar's colour (alpha, or black for search and profile) and bottomLine's colour (alpha, or #121212 for search and profile). It should record which tab container is VISIBLE, and that the matching selected drawable went to the right icon. A separate check should confirm that back presses are still swallowed while customAds is visible.